Failures caught in the organization settings screen and the other organization screens are logged through `Timber.b`. It is unclear what level that method logs at. These failures should be recorded at error priority so they stand out in logs and reporting, and the same should hold on every organization screen.

In `OrganizationSettingsScreen`, each of the three catch blocks catches `Throwable` and calls `Timber.b` with a message string. These are loading owned organizations, updating the organization name, and toggling sensor swap. The first two messages embed the error text; the sensor swap one names the enabled value and `organizationId`. The pending invitations, invitation details, invitation email, members, member details and organizations list code, plus `saveMemberRole`, follow the same pattern. I am switching every one of these to `Timber.e` so the priority is consistently error.

I am keeping each message exactly as it is, including the named `message =` argument in the member details screen. I am also not passing the throwable as a separate argument, so log text stays comparable. The existing side effects remain the same: `errorState` and dialog assignments, the `CancellationException` checks, and `nameEditState` being cleared before the catch block. Because `Throwable` is caught, cancellations are now logged at error level too. A test could plant a recording Timber tree and check that a failed name update logs at `Log.ERROR` with the same message while still setting `errorState`.